The Parcelable model classes in the register/doctor-schedule area do not build: each CREATOR field points at a class such as ListItemRegisterDoctorSchedule$1 that the sources never define. Each model needs a working creator that rebuilds instances from a Parcel and returns correctly typed arrays, so that these objects can pass through Intents and Bundles.

Right now CREATOR in ListItemRegisterDoctorSchedule is assigned `new ListItemRegisterDoctorSchedule$1()`. That name is unclear and no declaration for it exists in the source, so the class cannot compile. The same pattern holds in RegisterResult, RegisterInfoModel, ListItemScheduleQueues and DoctorScheduleTimePair. The class already has a constructor that reads from a Parcel and a writeToParcel method, so the fix only needs to connect the creator to them.

I'll declare an anonymous Parcelable.Creator inline in each class. createFromParcel calls the class's Parcel constructor. newArray returns an array of the concrete type, not Object[], because callers that cast the result of createTypedArray would otherwise fail with a ClassCastException. I'm keeping the raw Creator type so the field's declared type stays the same. A separate named class is not worth it. Some of these Parcel constructors are protected, and the anonymous class in the same file can still call them. Other Parcelable classes still need a look for the same issue.

A test should parcel each model and unparcel it. It should check that every field written by writeToParcel, including clinicName, comes back equal, in the same order as the constructor reads them. It should also check that newArray(n) gives an array of the right element type and length.